Two boolean checks in DeviceInfo, for VPN connection and for proxy presence, return their result through ternaries that yield literal true or false. This is awkward to read and draws static-analysis warnings. Simplify them to plain boolean expressions without changing what either method returns.

The VPN check gets the TYPE_VPN NetworkInfo from ConnectivityManager and returns "info == null ? false : info.isConnected()". The proxy check returns "(TextUtils.isEmpty(host) || port == -1) ? false : true". Both use a conditional just to produce a boolean, which hides the logic. I'd rather write the conditions directly than bring in helper variables or if/else blocks. For the VPN case, "info != null && info.isConnected()" keeps the null guard because && short-circuits, so a null info still returns false without being dereferenced. For the proxy case, De Morgan turns the expression into "!TextUtils.isEmpty(host) && port != -1".

The edge cases stay the same: null network info, an empty or null host, and port == -1 all still give false. The existing comments already describe this behaviour and remain correct. Nothing outside these two return statements needs to change. A test should cover the VPN check with null, disconnected, and connected info, and the proxy check with every combination of empty or set host and port -1 or a valid port, and confirm each result matches the old behaviour.